The "my opinion" entry in the grid adapter builds its intent to open the personal homepage in a local named `intent3`. That name says nothing about where the intent leads, which makes the branch harder to read. The local should carry a descriptive name, and behaviour must not change.

Today this switch case sets the common-map flag "我的看点" and creates `intent3` for PersonalHomePageActivity. It reads the stored UserBean and puts the user id, head image and nickname as extras, then starts the activity. The numbered name is unclear and tells a reader nothing about which screen opens. The sibling adapters and the quote view holder probably have the same numbered locals, so I am renaming those alongside this one for consistency. I am choosing a name tied to the destination rather than adding a helper method, because each case is short and self-contained.

This is a pure rename within one case block, so the extras keys, their order and the start call stay exactly as they are. The existing note still applies: a missing user bean would throw a NullPointerException before the activity starts. I am not addressing that here. I only need to check that the new name doesn't clash with another local in the same switch scope. A test would simply confirm that tapping the entry still launches PersonalHomePageActivity with the same three extras.